The report fragments crash or misbehave when an async load finishes after the user has left the screen. The callback still touches views, toasts and the loading indicator of a fragment that is no longer attached. Results that arrive late should be ignored when the fragment is gone.

In ProfitabilityAnalysisFragment the AsyncTaskCallback's action switches on the result status, updates the report views and ends with dismissLoading on every path. Nothing checks whether the fragment is still attached. If the user navigates away while LoadCategoryAnalyseProfitReportAsyncTask is running, the callback fires on a detached fragment. Calls that need the host activity or views can then fail, probably with a null context or a crash. The same pattern appears across the other analysis fragments, so I'm fixing them together.

The simplest fix is an early return on !isAdded() at the top of action. Cancelling the task in onDestroyView would also work, but the tasks are built ad hoc in each fragment, so a guard at the single entry point is less intrusive. With the early return, dismissLoading no longer runs for a detached fragment, so I'll reword the comment to say "every path of an attached fragment". A test should show that a result delivered after detach touches no views, shows no toast and does not throw, and that an attached fragment behaves as before.